Several chart editor and SVG export behaviours have no test coverage, and a regression in any of them would go unnoticed. In the editor: the zoom selector must offer the expected scale values, and the rendered component tree must never give two components the same id. Editing a line with no start arrow in the property popup must still apply its changes. A pasted shape whose text width means "as wide as the shape" must keep following the shape's width. A read-only chart must not reset a line's route. In export: the document's size must include every element's last pixel, and text anchored on top must sit above its shape. Pin all of these down.

Right now the editor test class checks drawing and PNG download, for example that a filled shape's pixel comes back red. It does not cover the property popup, copy and paste, the read-only state, or the SVG exporter on its own. These areas are easy to break with small changes: an off-by-one in the extent, a null arrow, a stale text width, or a duplicated id in dynamic content. So I want two new test cases in the same class, one for editing and one for export, each built on the existing helpers such as drawChart and TestLibraryProvider.

For editing, I build the editor, draw the chart and take the charting area's action controller. I fire actions with a plain ActionEvent on a new UIComponent, so the test goes through the same paths the UI uses rather than calling model setters directly. I check that getScaleValues starts with "0:10;1:20;" so the zoom list keeps its first entries. To check ids, I need a small recursive helper over the dynamic content's ComponentNode tree. It collects each node's "id" attribute into a set and fails when one is already present. It has to descend into getSubNodes, because duplicates would most likely appear in nested nodes. Nodes without an id are skipped. That needs the ComponentNode import from ROWDYNAMICCONTENTBinding plus HashSet and Set.

The arrow case needs a line whose arrowFrom is null. I select it and open the property editor through its action. Then I take the last open ModelessPopup's page bean as a PropertyEditorUI. I write the arrow back unchanged, set the text and apply. The point is that passing a null arrow through the popup must not stop the change, so I assert that the line's text becomes "yes". For the pasted shape, setExternTextWidth(-1) means "as wide as the shape". After copy and paste, the third shape is the copy, and setting its width to 200 must make getExternTextWidth return 200. This catches a copy that turns the sentinel into a fixed number. For read-only, I give the line explicit interim points and disable the area. Then I run the reset-interim-points action and check that the route string is unchanged.

For export, I start from the test chart with its lines cleared, so only shapes count toward the extent. I move the second shape to x 41, anchor its text TOPCENTER and give it an extern text height of 30. The shape's right edge then lands at 161, and a document that holds that last pixel has to be 162 wide. An exclusive bound would report 161, which is exactly the mistake I want to catch.

For the text position, I render with SVGExportMode.SERVER, encode as UTF-8 and parse with a DocumentBuilderFactory. I take the second text element and assert that its y is below 40, meaning above the shape. This relies on text elements appearing in shape order, which I should confirm. Element and DocumentBuilderFactory probably already come in through this class's imports, but that still needs a look. The export imports and ENUMTextAnchor are new.

Both tests only read state through public getters and actions. If one fails, the failure message carries the actual scale string or y value, so the broken behaviour is obvious without a debugger.